The structure editor test waits for the edit-mode chat messages with an extra tick-polling call after picking the Dojo, while the other job tests are moving off that tick-polling style. The editor test should check the messages from picking the Dojo alone, so it stays reliable and consistent with them.

In editorOpensOnAGrantedLeaseOnly, the first two assertions each check pickDojo() joined with Play.tickUntil(...) on a piece of the message it expects: "Réponse incomplète" for the lease-less case and "Mode édition activé" once the editor/start stub returns a lease. Alongside this, NpcJobsTest and PokeKartJobsTest drop tickUntil for Play.requestUntil, and the "zz-none-" sentinel (a string that should never match, so the call just ticks until it gives up) goes away. So tickUntil is leaving these suites. Here the messages come back in response to picking the Dojo, so pickDojo()'s output probably already carries them. I still need to confirm that pickDojo waits long enough for the backend reply.

I keep the assertions as they are. They still need the full texts, "Réponse incomplète du backend : aucun mode édition n'a été activé." and "[Structure] Mode édition activé.", and the final :hud check for "Dojo Volcan" stays too. I don't swap in requestUntil here, because the test cares about chat feedback and not about an outgoing request. The test should prove that edit mode is refused without a granted lease and opens once the lease is returned.